On the home screen, before the first goods have loaded, two things go wrong. Turning the screen off can break the screen-off handling for the current video, which has no page yet. Losing the network is not always reported to the user. The screen should survive the screen going off, and the "network not connected" snackbar should still appear.

The screen-off receiver in HomeActivity calls getCurrentVideo().onScreenClose() whenever ACTION_SCREEN_OFF arrives. Before the first goods load, productPageAdapter has no page at currentVideoPageIndex, so that lookup probably fails. I will guard the call so it only runs when productPageAdapter.getCount() is greater than currentVideoPageIndex. Silently skipping it is fine, because there is no video to pause yet.

NetworkStateReceiver has two gaps. When activeNetInfoType is negative it calls onNone on the first listener and then returns, so later listeners never hear about it. Changing that return to continue fixes this. The outer condition also has no else branch. When it fails, probably because there is no active network info at all, no listener is told anything, so I will add an else that calls onNone on every listener. The test builds the activity, sends a screen-off broadcast, sets the active network info to null, sends CONNECTIVITY_ACTION, and waits for the "network not connected" snackbar text.